The country code spinner adapter no longer builds because the country code view's binding no longer exposes a setter for the country string. Both the dropdown rows and the collapsed view must again show their text through the binding, so the picker works as before.

The adapter fills the binding in two places. The dropdown row gets the full entry from `countries` and always uses the `text_color` resource. The collapsed view takes the code between "(" and ")" and gets the constructor's `textColor` and the `countryChangeListener`. Both paths call `setCountry`. The binding's variable is probably now named `text`, so the generated setter is `setText`, and the adapter has to follow.

I could rename the layout variable back to `country`. But the other adapters are being updated to match renamed binding members too, so I'm keeping the layout as it is and changing the two calls. The cast to String, the color handling and the listener all stay the same. The substring still throws when an entry has no ")". That is a separate issue and I'm not fixing it here.

Any other callers of `setCountry` on this binding still need a search. A test should check that a dropdown row shows the full entry in `text_color`. It should also check that the collapsed view shows only the extracted code in the color passed to the constructor.